Several Swing panels build their borders from bare integers, such as a SoftBevelBorder type of 1 or TitledBorder positions of 4 and 2, and explain them in side comments. Readers have to look up what each number means. The borders should name their bevel, etch and title constants so intent is clear without the comments.

In RowColumnPanel the constructor creates its border with new SoftBevelBorder(1), and a comment above it explains that 1 means BevelBorder.LOWERED. That works, but it depends on a comment to carry meaning the code could state itself. The cleanest fix is to pass BevelBorder.LOWERED directly and drop the comment. That needs an import of javax.swing.border.BevelBorder next to the existing SoftBevelBorder import. Since the constant has the same value, the rendered border stays identical. Changing the border style or adding a helper would be out of scope.

The same pattern appears in other panels, so I'll treat them consistently. Those include bevel borders made with SoftBevelBorder, BevelBorder and BorderFactory, EtchedBorder types, and the TitledBorder justification and position numbers. Where only one use is needed in a file, a fully qualified name is fine. No behaviour test is needed. A quick visual check that the borders still look lowered or raised as before is enough.